The Chuanshanjia ad manager's parameters and constants have misleading names, which makes the code hard to follow and easy to misuse. The same two tracking values are called `appId` in one place and `solt` or `wallId` in another, and the meaning of `appId` flips between the manager and its listeners. Screen dimensions are read from constants named like an error code and an init code. The splash loader is named with a stray "2". Please give these clear, consistent names across the ad managers and listeners, so the tracking identifiers and sizes read for what they are. Runtime behaviour must not change.

Every load method in ChuanshanjiaAdManager takes two tracking strings and passes them to AdUtils.reportEvent and to the listener constructors. In the manager they are called `appId` and `solt`. reportEvent always receives them as `solt` first and `appId` second. ExpressInteractionListener calls the same two values `appId` and `wallId`, in that order. So the manager's `solt` becomes the listener's `appId`, and the manager's `appId` becomes the listener's `wallId`. Anyone reading across that boundary has to track a name that changes meaning. Judging by reportEvent's argument order, the first value is a request identifier and the second is an advert identifier. I'll use `requestId` and `advertId` everywhere.

The main risk is that every one of these parameters is a String. A swapped pair still compiles and only shows up as wrong tracking data. I won't reorder any parameter. Each name gets replaced where it stands. The splash, insert and banner loaders keep advertId before requestId. The reward, full-screen and information loaders keep requestId first, with codeId between the two where it already is. That way existing call sites still bind the same values and only the names change. The listener classes (ExpressInteractionListener, BannerInteractionListener, ExpressDislikeCallback, the reward, full-screen, splash and information listeners) take the pair as (requestId, advertId), which matches what the manager already passes positionally. ExpressInteractionListener also exposes the pair as public fields, so anything reading `appId` or `wallId` off it needs updating. The remaining listener classes still need checking to confirm they follow the same pattern.

The second problem is sizing. The splash loader falls back to AdUtils.errorCode for height and AdUtils.initCode for width when the container reports 0. The insert width, full-screen image size and express view size use the same two constants. In every use they act as screen height and width. I'll refer to them as AdUtils.screenHeight and AdUtils.screenWidth. That means AdUtils has to provide these names carrying the same values the old constants held. I still need to check in AdUtils how those values are assigned and whether anything else reads the old names. Merely adding aliases would leave the misleading names in place, so I'd rather move every reader over.

loadSplashAd2 becomes loadSplashAd. The Kuaishou manager's loadFeedAd2 gets the same treatment, with its `loc` and `height` parameters renamed to `posKey` and `adCount`, since `height` there actually sets how many ads are requested. The Sigmob manager and the Kuaishou feed binding get the same requestId/advertId naming. Callers of the renamed load methods must be updated, and I need to check whether a real `loadSplashAd` already exists that this would clash with. Smaller cleanups belong in the same pass: `mContext` and `contxt` become `context`, and the positional `i`/`s` in error callbacks become `code`/`message`.

There are edge cases to keep intact. The splash fallback is still decided per side, so a container with zero height but nonzero width only falls back on height. Insert width stays 80% of screen width in dp, truncated. Banner height is still 0 when the container width is 0. The comments that mention "its AdUtils constant" should say "screen size" instead.

A test should pin down behaviour, not names. For each ad type it should check that reportEvent gets the request id in the third position and the advert id in the fourth, with the same type code as before (0, 1, 2, 3, 4, 5). It should also check that a listener's click, impression and close reports carry the same pair in the same order. For splash, a container measured at 0×0 should yield AdUtils.screenWidth × AdUtils.screenHeight, and a container with only one dimension set should yield that dimension plus the screen fallback for the other.